The chat message list supports pull-down to load older messages, but it gives no feedback while the user drags: nothing tells them that releasing will fetch earlier history. The list should show a tips row at its top while a pull is in progress and hide it otherwise. Opening a chat at a search hit must still select the right message row.

Today RefreshListView tracks a pull in onTouchEvent using mRecording, mStartY and mRefreshable, and calls OnRefreshListener.onRefresh on release. It has no header view, so the user sees nothing during the drag. I will inflate refresh_head_layout in the constructor and add it with addHeaderView(head, null, false) so it cannot be clicked or selected. I keep a reference to its head_tipsTextView. The one-argument constructor currently calls super(context) and would skip this setup, so I make it delegate to the two-argument one. At the end of onTouchEvent I show the tips only when a pull is being recorded, the list is refreshable, and the finger is below mStartY. Otherwise I set them to GONE, so an upward drag or a cancelled gesture hides them.

The catch is that messages now start at row 1, not row 0. Any caller that turns an adapter index into a list position, such as setSelection when a chat opens at a search hit, probably needs to add the header count, and I still need to check those call sites. Tests should pin this down by checking that getSelectedView on the chat's listview holds the hit message in single, group and public-account chats, not just that the text appears somewhere.